A file created without any content, so it has no revision yet, is not served correctly when a client sends a conditional GET with If-Modified-Since. It should be served normally with 200, not wrongly treated as unmodified or failing, so clients can fetch such files.

getModificationTime reads the "SafeFS:LastModified" property from the object and has its own path for when that property is null. A file created without a body has no current revision, so it has no properties yet. Asking it for a property probably either fails or feeds a misleading time into the conditional-request handling, which could answer 304 for a file the client has never seen. I want to check up front whether the object is an SFSFile whose getCurrentRevision() is null. If so, I return DavConstants.UNDEFINED_TIME, which tells the DAV layer the time is unknown so it probably won't short-circuit the request. Returning 0 or the epoch is not an option, because "not modified since 2000" would then be true.

The guard applies only to SFSFile instances. Directories and files that have revisions still go through the existing property lookup. I still need to check that other callers of getModificationTime, such as getlastmodified property rendering, handle UNDEFINED_TIME correctly. The test creates an empty file in the plain safe, sends a GET with If-Modified-Since set to a date in 2000, and expects 200.